The face-capture screen and its helpers carry unclear names like c_2, j0, N, J0 and j. That makes listener code such as the animation-end handler hard to follow. The names should say what each part does, so maintainers can see the flow.

Right now AnimationEndListener holds a c_2 reference. When an animation ends, it calls super.onAnimationEnd and then the static c_2.j0(screen). Its doc comment only says it calls the superclass first, then "hands the ended animation over to c_2.j0", which tells a reader nothing. As I read it, j0 resets a flag so the screen handles face messages again. So I am renaming the class to FaceCaptureActivity2 and the static helper to clearProcessingFlag, and rewriting the comment to describe that effect. The order stays the same: super first, then the static call with this.screen.

This is only a rename, so nothing about behaviour should change. Every reference has to move together. ButtonClickListener needs its field, constructor and calls updated too: N becomes onCloseClicked, J0() becomes the finishing field, and the j fragment's q3 and i3 become overlayFragment.triggerSwitch and clickLightButton. Other callers probably exist and still need a look. A test should check that an animation ending still clears the flag on the same screen instance.